The locals screen's view-binding class uses field names that don't match the views they hold. For example, the city label is called countText, the IP is captionText, and the longitude is dateText. Tests and the activity read as if they check the wrong views, which makes mistakes easy to miss. The binding and every use of it should name each view by what it shows.

Right now the locals binding calls itself ChartViews. Its fields are generic names like titleText, subtitleText, captionText, timeText, dateText, countText, topBar, rightPanel and bottomBar. Some constructor arguments are mapped to differently named fields, for example icon comes from hiddenIcon and bottomBar from hiddenStatus. LocalsActivity even imports it under an alias to get a readable type name. The result is that the screen test asserts "Frankfurt" on countText and "8.6821" on dateText. That is correct only because of the positional wiring, and nobody can tell that by reading it. I'll rename the class and its fields after the view ids used in inflate(): cityText, ipText, countryText, regionText, longitudeText, latitudeText, loadingBar, adPanel, adContainer, flagIcon. I'm not adding an adapter layer, because a second set of names would keep the confusion going.

The constructor parameters keep their order, since many neighbours share a type and reordering would still compile while binding the wrong views. Only the names change. LocalsActivity has to drop its alias and switch to loadingBar and adPanel in its visibility toggling. The test updates its import and field names. Each assertion should still check the same text on the same view, so the rename is proven not to move any binding. That means city, IP, country, region, latitude, longitude, plus the map URL.